Two problems on the set-password screen. Leaving it can leave the screen's own delayed work still pending, so that work may run after the screen is gone. After a submit request finishes, the submit button does not return to its normal look, whether the request succeeds or fails.

The activity holds a `handler` and a `runnable`. Nothing cancels that runnable when the activity is destroyed. Whatever it does, probably a countdown or a delayed step, can still fire after the user has left, touching a finished activity and keeping it alive until then. I'll cancel it in `onDestroy` with `handler.removeCallbacks(runnable)`, after `super.onDestroy()`. That matches what I'm doing in WelcomeActivity for its timed exit. It is harmless if nothing is pending. I prefer `onDestroy` to `onPause` because the runnable should keep going while the screen only goes to the background.

In the submit task's `onPostExecute`, the button's background is never restored. The place where it gets changed on submit still needs a look. I'll set it back to `set_sub_selector` first, before the `result != null` check, so the null, failure and success paths are all covered. A test should finish the activity while the runnable is pending and check that it never runs, then run the task with a null result and with a success result and check that the button background is restored both times.